The album hub test for password-protected albums is brittle. It expects the password prompt to be an android.app.AlertDialog and reads its title and positive button through AlertDialog-specific APIs. When the prompt is not that exact type, the test fails on dialog lookup and leaves a debugging guard that only dumps state. It should check the prompt's behaviour whatever dialog class the app uses: the wording, the wrong-password refusal and the correct password opening the viewer.

Today the protected-album step assigns the result of dialog() to an AlertDialog. It asserts the title through shadowOf(ask).getTitle() and confirms with getButton(AlertDialog.BUTTON_POSITIVE). There is also a leftover guard that throws an AssertionError with the next started activity, the item texts and ShadowDialog.getLatestDialog() when no dialog is found. That guard is a sign the lookup misses because the prompt is probably not a platform AlertDialog (likely a support or custom dialog). I'll widen the type to android.app.Dialog and drop the guard. The title check becomes a check that the dialog's visible texts contain R.string.album_protege, and confirming goes through a press(dialog, 1) helper instead of the AlertDialog button API. dialog(), texts() and press() probably live in the shared test base or screen helpers and have to return or accept a plain Dialog. That needs checking against other callers, such as the shell tests that still import AlertDialog.

The rest of the test should keep its meaning. A wrong password closes the dialog, shows mot_de_passe_incorrect and starts no activity. "secret" starts PhotoSwipeActivity_ with position_start_key 0. The EditText is still found through the decor view, so that part works for any Dialog. One thing to watch is that button index 1 really is the confirm button in this dialog's layout; if it is not, the test would pass for the wrong reason.